Rotating the device or otherwise recreating the level screen after a level is solved records the same solve again: progress is re-registered and another attempt is saved, so attempt history fills with duplicates. On recreation, the earlier result should still be shown with the best stars, without counting it as a new attempt. The level-file reader should also always be closed after loading.

When the activity restores state, the restore block may set both shouldShowResult and restoreResult, and then it calls onGameViewDidChangeTaskStatus(gameView) whether or not there is a result to show. That handler calls progressManager.registerResultForLevel and, for non-tutorial levels, solutionManager.saveAttemptToDB. So each recreation after a solve logs the attempt again. Recreating mid-level probably also runs the handler when nothing needs replaying. I want the restore path to call the handler only when shouldShowResult is true. Inside the handler, I skip registering and saving when restoreResult is set. The stars are still read from bestResultForLevel, so the replayed dialog shows the best stars already stored. I keep the replay going through the handler rather than adding a separate display path, so the result UI stays in one place.

Separately, the reader used to decode the level file is never closed. I close it in a finally block, logging any IOException the way the existing catch does. I still need to check that reader is assigned before the try, so the close cannot hit null. A test should solve a level, recreate the activity, and check three things: the result dialog reappears with the best stars, and the attempt count and saved attempts stay unchanged.